The withdraw presenter calls its annotation and Rx chain by unclear one-letter names (`@android.support.annotation.z`, `.d`, `.a`, `.b`). Nobody can read or maintain it that way, and it probably doesn't compile against the real support and RxJava APIs. It should use the real, readable API names and keep the same behaviour.

Right now `getBus()` carries `@android.support.annotation.z`. `onSelectionChanged` chains `selfInfoApi.withdraw(type, money)` through `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with `WithdrawRecordAction` and `WithdrawErrorAction`. The comment next to it already says what the calls mean: the work runs on io and results come back on the main thread. So `.d` is `subscribeOn`, `.a` is `observeOn` and `.b` is `subscribe`, and the annotation is `NonNull`. I'm renaming them to those real names. I'm not wrapping the calls in a helper, because the call order and arguments have to stay exactly as they are.

The same single-letter pattern appears in the other presenters, which need the same mapping: `.p` becomes `flatMap`, `.t` becomes `map`, and `Observable.a` becomes `just`. The shareutil calls get the same treatment. A test should check that `withdraw` is subscribed on io, that callbacks arrive on the main thread, and that the success and error actions still go to the right handlers.